The clear-completed handler in the downloads screen is hard to read. Its onClick parameters are named dialogInterface and i. The list it builds of completed, inactive downloads is called allItems, even though it does not hold all items. The id list is called destination. I want these names to describe what they hold, so the next person who edits the lock and removal logic does not misread them. Behaviour must not change.

Right now onClick takes the lock and walks DownloadManager.items. It collects every entry whose state is DownloadStatus.COMPLETED and whose active flag is false into a list named allItems, then removes those entries from the manager's list. Next it maps them to their ids in a list named destination, sized with collectionSizeOrDefault, and assigns that to removedIds. File deletion runs after the lock is released. The misleading name is the real risk: someone reading allItems could assume the clear wipes everything and "fix" the filter. So I am renaming allItems to completed, destination to ids, and the parameters to dialog and which, matching the listener interface. The same kind of cleanup is going into the nearby download classes.

I am not restructuring anything, such as moving the id mapping out of the lock or using a stream. The point is a pure rename, and the lock scope is deliberate, as the existing comment explains. The unused local i2 stays as it is. There is nothing new to test. The existing check still applies: only completed, inactive items are removed, and exactly their ids end up in removedIds.